Spacing defaults in SpacingConfig are converted to pixels with the old dpToPxInt helper. Other view code is moving to the core utils' newer `.dp` extension. This file should follow that style so dp conversion reads the same everywhere and the older helper can eventually be retired.

SpacingConfig currently imports dpToPxInt from com.galtedex.core.utils. It uses it to set startOffset to 10dp and innerPadding, outerPadding, iconPadding and labelPadding to 12dp each. topOffset, bottomOffset and endOffset stay at a literal 0 and need no conversion. Elsewhere in the codebase I'm switching the same call sites to the `.dp` extension from the same package, both the function form and the `Int.dpToPxInt()` receiver form. This file just needs to match. I'm assuming `.dp` returns an Int pixel value computed the same way as dpToPxInt, so the declared Int types still compile unchanged. That equivalence is worth confirming against the utils source.

The edit swaps the import and rewrites each initializer as `10.dp` or `12.dp`. The getters and any setters stay as they are. Since these are plain property initializers, the conversion still happens when the object is constructed. Any test should check that the padding and offset values match the old pixel results for the same display density.